The data classes in feature_base are split between a `module` package and a `bean` package. For example, `UserBean` already sits under `bean.user`, while `EamilExistBean` and `SmsBean` still sit under `module.user`. All beans should live under one `bean` package so imports stay consistent and code is easy to find. The registration contract must keep compiling once `module` is gone.

RegisterContract imports `EamilExistBean` and `SmsBean` from `feature_base.module.user`. Its Model interface probably uses both in `Observable<JavaResponse<...>>` return types. Other files already import `UserBean` from `bean.user`. `IPageTag` and `PersonNumberInfo` are also moving from `module.music` and `module.setting` to matching `bean.*` subpackages. Once the classes are moved, the old `module.user` import path no longer resolves, so this file has to point at `bean.user` instead.

I am keeping the class names, including the misspelled `EamilExistBean`. Renaming it would force changes in every caller and has nothing to do with where the package lives. I am not adding forwarding aliases in `module` either, because leaving the old paths in place would keep the split alive.

Every other importer of these beans still needs checking and updating, probably including the register presenter and model. No behaviour changes here. The real check is that the project builds with no remaining references to `feature_base.module`.